The terminal management screen's message handler switches on bare integers such as 1183826, 1183841 and 2232346. Nothing in the code says which event each number means. A reader has to look each value up to know whether a branch handles a blacklist result, a rate-limit result or a terminal-detail result. If a message ID ever changes at its source, these copies quietly stop matching. The handler should say what each case is in terms of the named message IDs the rest of the app uses. Its behaviour should stay exactly the same. Several other screens have the same problem and should get the same cleanup.

In TerminalManageAct.handleMessage the switch matches raw numbers. 1183826 refreshes the terminal data. 1183841 plays the blacklist fly-off animation, rebuilds the list and closes the dialog, and 1183842 shows the "拉黑失败" toast. 2232346 opens the detail screen for the adapter's current station, and 2232347 shows the detail-failure toast. 1183847 and 1183850 refresh after a rate-limit change, and 1183848 and 1183851 show "修改限速失败". Only the comments hint at what some of these numbers mean.

The cause is that the IDs were written into each handler as copies instead of being referenced. I plan to use the constants in MessageUtil and import com.telritra.urouter.utils.MessageUtil. The names map directly: MSG_GETSTATIONLIST_OK, MSG_ADD_A_BLACK_OK/FAIL, MSG_GET_TERMINAL_DETAIL_OK/FAIL, MSG_ADD_RATE_LIMIT_OK/FAIL and MSG_REMOVE_RATE_LIMIT_OK/FAIL. One option is to keep the numbers and add trailing comments, as HomeAct does with "// MSG_CHECK_UPGRADE_OK". I'm not doing that, because a comment can drift from the value it describes. A switch case needs a compile-time constant, so these fields have to be static final primitives. I still need to confirm that in MessageUtil. If they aren't, this won't compile.

The main risk is getting a mapping wrong. A mistake would either swap behaviour or leave a case unreachable. Before using each constant I need to check that it holds exactly the number it replaces. This matters most for the paired rate-limit cases, where add and remove share a branch, and for the detail OK/FAIL pair. Duplicate case values would be caught by the compiler, but a wrong value that collides with nothing would not.

The same replacement applies in StationDetailAct, GuideWirelessSet, GuideWanTypeActRemote, GuideLoginPwdAct, BindManageAct, RemoteLoginFailedAct, UpdateNameAct and HomeAct, and probably a few other handlers. A test should pin each constant's value, for example that MSG_ADD_A_BLACK_OK equals 1183841 and MSG_GET_TERMINAL_DETAIL_OK equals 2232346. It should also dispatch each what code to TerminalManageAct's handler and check that the same branch runs as before.